The discount container view in the coupons feature no longer builds. The project now uses a single coupons injector for DI, an extension-style long-toast helper and the standard RecyclerView divider. This view still calls the old component getter and the old ItemDividerDecoration, and it imports the DiscountContainerView interface from a package that no longer holds it. The view should compile against the current APIs and behave the same as before. Injection must still happen before the coupons list is set up, and dividers must still be inset horizontally by the same spacing.

DiscountContainer still injects itself with AppComponentHolder.instance.getCouponsComponent().inject(this). It adds an ItemDividerDecoration built from listDividerDrawable with dividerSpacing on both sides. It also calls a free function, replaceWithLongToastText(context, toast, message), and imports DiscountContainerView from discountview. The sibling screens (PromoCodesFragment, DiscountPagerFragment, CouponsActivity) now go through AppComponentHolder.getCouponsInjector() with named inject methods. So I switch this view to injectDiscountContainer(this) and keep the call ahead of initCouponsList, because the adapter reads lateinit fields. The contract type now lives at app.coupon.injection.StateListener. I import it aliased to DiscountContainerView so the rest of the class keeps the same name.

I drop the custom decoration and use the stock androidx DividerItemDecoration, set to VERTICAL. I could write a new decoration class, but wrapping the drawable in an InsetDrawable with dividerSpacing on left and right and zero on top and bottom should keep the horizontal inset the old call was probably passing. The null check on listDividerDrawable stays, so an unresolved drawable still means no dividers. The divider height now comes from the drawable's intrinsic height, which I need to check against the old look. The toast call becomes context.replaceWithLongToastText(toast, message). It still stores the returned toast, so the previous toast is reused on the next message.

A test should check three things. Injection happens before the adapter is built. Exactly one decoration is added when the drawable resolves, and none when it is null. Repeated error messages reuse the stored toast.